After login, the app caches only some of the user's profile: the name, company, company ID and department. Other screens also need the avatar, email, account, job rank, work area, company short name, posts, attendance group and role codes. They have no cached copy to read, so they must fetch the profile again or go without. Role checks must match a whole role code, so one code that is part of another does not count as a match. Screens also need to store the autorun-prompt timing and a splash image along with the time it was stored.

The cache manager today wraps MKVUtils with typed static getters and putters for a few user fields. UserInfoUtils fills those fields from the UserBean at login, and that covers company name, company ID and department. The bean carries more: head icon, email, account, job, area, the company's short name, a list of posts, a list of roles and a schedule group. None of these are persisted. So any screen showing a profile card, or gating a feature on a role, has nothing local to read.

I will follow the existing pattern. Each field gets a private key constant and a pair of static methods that call MKVUtils.getString/putString or getLong/putLong. That keeps call sites the same as the fields already cached. The save step in UserInfoUtils has to change with it. Posts are a list of UserPosts, and I will flatten them to their names joined with "/", because screens only display them as one line. The schedule group may be null, so I write the attendance only when it exists and leave any previous value alone otherwise. That leftover is worth a look, since a user with no group could see an old one. The clear-all routine that follows these methods should probably wipe the new keys too, but I still need to confirm that it clears everything.

Roles are where one obvious approach goes wrong. I could store the codes comma-joined and test with contains(roleCode). But then a short code would match inside a longer one that contains it. Instead putUserRoles writes ",a,b," with a comma at each end, and getUserRole checks for "," + roleCode + ",", so only whole codes match. A null or empty list stores an empty string. getUserRole returns false when the stored value is empty, using StringUtils.isEmpty from the base utils. I considered storing a JSON array, but that adds parsing for what is only ever a membership test. The approach assumes role codes never contain commas.

For the splash image, the stored timestamp has to move together with the URL. So putSplashRandomImage also writes System.currentTimeMillis() under a second key, and callers cannot forget it. getSplashRandomImageStartTime returns that value, and the splash logic can limit the mask to once every 3 hours from that point. The autorun prompt just needs a long for its next display time. Both long getters rely on MKVUtils.getLong's default when the key is unset, so I should check what that default is.

Tests should check four things. Role matching must find a code in the middle of the stored list and at each end. It must reject a code that is only a substring of a stored one. It must return false after storing null or an empty list. Putting a splash image must update both the URL and a timestamp within the test's time window. The post-joining step in UserInfoUtils should produce "" for a null post list and "x/y" for two posts. A missing schedule group must leave attendance untouched.